The cloud phone purchase log adapter no longer builds against the updated view model and list APIs. The cancel-order call passes a nullable id, and `setData` demands a mutable list. Callers should be able to pass read-only lists and cancel orders without type errors.

`cancelOrder` passes `bean?.id` straight into `cancelOrderCloudPhone`, which probably now takes a non-null id. I default a missing id to 0 with `?: 0` so the call and the observer-attach logic after it stay as they are. I could return early when the row or id is null instead. That would change when the observer gets attached, though, so I keep the fallback. Still, I want to check how the backend treats an id of 0 and whether a null row can reach this path at all.

`setData` only cancels `mCountDownTimer` and forwards the list to `recyclerViewCommon.setListData`. Accepting a read-only `List` is enough, and it lets callers pass immutable results, which matches `getSelectMyPhoneList` in the buy activity. I need to confirm that `setListData` accepts a `List` and never mutates the list it is given, because the countdown removes rows. A test should cover cancelling a valid row, which should remove it exactly once, and passing an immutable list, which should not crash when the countdown later removes an entry.